On the station dynamic detail screen, once a user likes a post the like button turns gray with the pressed icon but still looks tappable. Tapping it again should tell the user they have already liked it ("已经赞过了") instead of giving no feedback or re-sending the like.

When the praise request succeeds, the code marks the item with setOwnPraiseCount(true), sets zanBtn to the gray color and switches its drawable to zan_bg_p. It does not replace the button's click listener, so zanBtn probably keeps whatever handler it had. That handler may fire the praise request again or ignore the tap, and I still need to confirm which. Either way, a tap on an already-liked button gives no clear feedback.

In the success branch I will give zanBtn a new listener that shows an info toast through ToastUtils2 saying "已经赞过了". I will guard it with ClickUtils.isFastClick() so rapid taps don't pile up toasts. I am choosing this over disabling the button, because a disabled button gives the user no feedback at all. The error branch stays unchanged. When the detail page first loads an item that is already liked, the button probably needs the same listener, and that path still needs a look. A test should check that a second tap after a successful like shows the toast and sends no further praise request.